The splash ad delay helper no longer builds because the timing config has moved to a new package and the default scan bean it read is gone. It should compile again and capture the current, possibly missing, scan bean before the delay.

At present splashAdDelay imports AdTimingConfig from the adconfig package and reads AdTimingConfig.defaultBean as a non-null ScanBean before waiting for cycleDelay. The config now lives under the config package, and the other activity helpers are moving their imports the same way. Its bean is now exposed as scanBean, which can be null. I update the import and read scanBean into a nullable ScanBean. I don't force it non-null, because an empty bean at splash time is a real case and forcing it would crash there.

Because originBean is now nullable, whatever later compares it against the post-delay state has to handle null. That logic runs only when both flags are set and then clears navigated. I still need to check that it compiles and behaves sensibly with a null bean. Other call sites that still read defaultBean probably need the same rename. A test should cover a null scanBean passing through the delay without throwing. It should also confirm that a second run does nothing until navigated is set again.